The trending sort bottom sheet highlights the chosen sort option through an unclearly named color helper with odd argument order, and its nullable result doesn't fit setTextColor. It should resolve the highlight color through the standard AndroidX color lookup, matching other screens, so the code builds and reads clearly.

Right now each of the three rows (titleText, subtitleText, detailText) is compared with sortType. On a match, the row gets its text color from androidx.core.content.a.b, called with the color resource first and the context second. The call sits inside context?.let, so the expression is a nullable Int, but setTextColor takes a plain Int. The helper's name tells a reader nothing, and its reversed argument order is easy to get wrong. Other places in the project are moving to ContextCompat.getColor(context, id), so I'll use that here too and keep the same aactionableBlueColor resource.

I'll keep the context?.let guard rather than switch to requireContext(), because that would throw if the sheet is detached. To hand setTextColor a non-null value, I'll add an elvis fallback of 0. That makes the text transparent when there is no context, which should be rare while the sheet is showing. A test should check that only the row whose text equals sortType turns blue and the others keep their layout color.